FdNeoMax can throw a NullPointerException when it is marked unknown, or when a communication failure turns on, before its helper exists. These state changes should still update the reader's own state and not crash when there is no helper yet.

In FdNeoMax, setUnknown passes the flag to the superclass. Then, if the flag is true, it calls helper.setUnknown(true). setCommunicationFailure calls helper.setUnknown(true) only when the failure is switching on, meaning enabled is true and differs from isCommunicationFailure(). After that it calls super.setCommunicationFailure(enabled). Neither method checks whether helper is set. These setters can probably be reached before the helper is assigned, for example during construction or from a superclass initialiser. I still need to check where the helper gets created. If either method runs at that point, it dereferences null.

The least invasive fix is to add a helper != null condition to both guards. The superclass call still happens either way, so the reader's own unknown and failure flags stay correct. I prefer this to creating the helper lazily inside these setters, because that would tie its lifecycle to whichever setter happens to run first. The cost is that an early unknown signal never reaches a helper that is created later. I should check whether the helper starts in a suitable state. Tests should call both setters while the helper is null and expect no exception and the superclass state updated. They should also confirm that, once a helper exists, it still gets setUnknown(true) on the first failure only.